The questions-and-answers screen can crash when a network request finishes after the screen is gone. The success or failure callback still calls into the view, which may have been released. The late result should simply be ignored so users never see a crash from leaving the screen mid-load.

In QuestionsAnswersViewModel, the request to mModel.getQuestionsAnswers passes an anonymous RequestImpl. Its loadSuccess calls navigator.showLoadSuccessView() and then handles the QuestionsAnswersBean by page. Its loadFailed calls ErrorHandler.getHttpException with activity and then navigator.showFailedView. Neither callback checks whether navigator is still set. The navigator is probably cleared when the screen is torn down, so a response that arrives after that throws a NullPointerException on the first navigator call. The ViewModel's release logic needs a look to confirm this.

The smallest fix is to return early at the top of each callback when navigator is null, before any UI or error-handler work. Cancelling the request on teardown would be cleaner, but it depends on what the model exposes. I also skip ErrorHandler on failure, because it uses activity, which is probably stale by then. A test should null the navigator, fire each callback, and check that nothing throws and nothing is called.